The promo basket view model refers to the basket loader and the promo code arguments through import aliases, so the names in the class differ from the real type names. This makes the code harder to read and search. Use the real type names everywhere.

Right now the file imports PromoCodeBasketLoader under the alias PromoApplier and PromoCodeArgs under the alias PromoArgs. The constructor parameter promoApplier and the setArgs signature use those aliases. Anyone searching the project for PromoCodeBasketLoader or PromoCodeArgs probably misses this file, and a reader has to look back at the imports to learn what PromoApplier really is. PromoCodeArgs also sits in the same app.promo package, so its import was probably only there to allow the alias.

I will drop both aliases and write the real type names in the constructor and in setArgs. I keep the field name promoApplier. It describes the role well enough, and renaming it would touch every call site inside the class for no gain. Nothing changes in behaviour, because the types stay exactly the same. The factory and any callers of setArgs still need a look to see whether they rely on the aliased names. Compiling the module is the main check. No new test is needed beyond the existing view model tests still passing.